When an order is paid through the shared payment manager, every method except Dotpay goes straight to paying on the server. Methods that need their own screen never get it: the Doku methods, Google Pay, and web-page methods such as Klarna, Boleto, WeChat, Alipay, GPay MO and iDEAL. A web method retried from the pay-failed page never opens its payment page. The answers those screens send back also go nowhere, so the success page never opens. Each of these methods should open its own payment screen, and its answer should lead on to the matching result page.

Today `startPayment` in `PayManager` only tells Dotpay apart from everything else. Dotpay goes to `startDotpay`. Every other pay code goes to `PaymentActivity.payOnServer` with a toast on failure. `onActivityResult` has an empty body, with a comment saying the results of the payment SDK screens come back here and the Dotpay SDK answers by its callback. So a method that has to show a page or an SDK sheet is never launched from here. Even if one were, its result would be dropped, because the manager has nothing that knows the request codes or how to read the returned intent.

What's missing is an object per method that owns both halves: starting the screen and reading what comes back. I'll define a small interface for that, `PayAction`, with `startPayment` and `onActivityResult`. `startPayment` picks one by pay type: a launcher for the five Doku types, a Google Pay flow, and a web-flow handler for the page-based methods. That last list needs the new pay codes added to `PayConstant.PayTypes`. The manager keeps the chosen action in a field and passes every `onActivityResult` to it. I'd rather do this than grow the `when` in `startPayment` into per-method launch code. The manager can't sensibly know every method's request code and result format, and the host activity already forwards its results here. The Google Pay flow gets null extras, since the current caller passes none.

Ordering needs care. Dotpay is checked first and has no action, so its SDK callback path stays as it is. A null action still falls back to `payOnServer`, so the methods not listed behave as before. The field is reassigned on each `startPayment` call, so a second attempt replaces the stale flow. Until a payment has started, forwarded results do nothing.

`PaymentActivity` should then stop calling `GooglePayHelper.requestPayment` itself. It should go through its own lazy `PayManager` with the Google pay code, and its own result handling for the Google Pay request goes away. That handling probably needs to be forwarded to the manager instead, which I still need to check.

A test should pin down the web path from the pay-failed page with Klarna Slice It. Pressing try-again starts `Web2PayActivity` for a result, with the payment-page URL for the order and the matching title. The page's JS bridge then reports success. Feeding that result back into the page opens the success activity.